The live banner view holder calls the XBanner carousel through opaque single-letter methods: a(...) overloads and the interface names XBanner.b_2 and XBanner.c. This makes it hard to tell which call sets the data, which handles clicks, which toggles autoplay and which loads images. It also ties the code to names that are not the library's readable API. The holder should call XBanner's descriptive API instead, and its behaviour should stay exactly as it is now.

Right now, when model.getBannerList() is non-empty, the holder shows itself and passes the xbanner_item_image layout and the list to flContainer.a(...). It then registers a click callback through another a(...) with an anonymous XBanner.b_2. After that it calls a(true) if the list has more than one banner and a(false) otherwise. An empty list hides the row. Whatever the branch, it finally registers the image loader through a(...) with an XBanner.c. Because every call is an overload of a, you can only tell what each one does from its argument types. That is the real problem: nothing in the code says what it does. The sibling files in this same sweep get the same treatment, moving Lynx and WeChat SDK calls to readable names.

I'll map each call to the XBanner name that describes it. The data call becomes setBannerData, the click interface becomes setOnItemClickListener with XBanner.OnItemClickListener, autoplay becomes setAutoPlayAble, and the loader becomes loadImage with XBanner.XBannerAdapter. The onItemClick and loadBanner bodies, the PatchProxy guards, the size > 1 condition and the unconditional loader call after the if/else all stay as they are. I still need to check that the XBanner version we link exposes these names with matching signatures. A test should pin down three things: autoplay is on only when there are two or more banners, an empty list hides the row, and the loader is set on every bind.